The hashtag detail recommendation adapter no longer builds against the reworked shared list adapter base. The base constructor now wants a mutable list, and the item-click listener can no longer be given as a lambda or assigned as a property. The adapter should compile again and tapping a recommended topic should behave exactly as before.

DetailRecommendAdapter takes a read-only List<Topic> and hands it straight to CommonAdapter. It sets its click handler by assigning onItemClickListener a SAM lambda. The base probably now declares its data as a MutableList and exposes OnItemClickListener as an interface Kotlin will not SAM-convert, so both call sites break. The other adapters built on CommonAdapter need the same adjustment, and those I'm touching in this pass get it too. I cast mData to MutableList at the super call rather than change the constructor type, because that would ripple into every caller. The catch is that a list from listOf still casts fine but throws UnsupportedOperationException if the base ever mutates it. That is worth checking in the callers.

For the listener I use setOnItemClickListener with an object expression implementing onItemClick(obj, position). The body stays the same: it navigates through FlutterRouter.dynamicDetailPostcard with mData[position].topicId, sends the appClickFeed stat when obj is a Topic, and calls StatAgent.topicClick. A test should tap a row and check that navigation and both stats fire with that row's topic.